The setup wizard pages decide whether to act on a wizard event by comparing its ID against a bare 2000. That magic number hides which event is meant and ties the pages to a literal value. The checks should name the page-validation event explicitly, so readers can see the intent and the code follows the wizard toolkit's own definition.

In this sites page, the validation handler casts the event to AWTEvent and runs the connect pass only when getID() equals 2000 and getPage() is this page. Anything else passes through untouched. The 2000 is an unexplained literal standing for the wizard's validate-page event. The same literal appears in the finish, default user, purge, snap schemas, scheduling and other setup pages, so I'll treat them all together. The wizard toolkit already publishes WizardValidateEvent.VALIDATE_PAGE, so I import that class and compare against the constant. Defining a private constant in each page or in VtolSUBasePage would only rename the magic number.

This should not change behavior, assuming the toolkit's constant equals 2000. I should confirm that before relying on it. Comments in the other pages that say "ID 2000" need to be reworded to "validate event". A test should check that a validate event for this page still triggers the connect pass, and that other IDs or other pages are ignored.